The edit-profile view model still carries its own private coroutine bodies for loading the current user's profile and for saving it, while the other creator and space view models now run their work through the shared, case-indexed action bodies. Bring profile load and save in line with them without changing what the user sees. Also fix the misleading comment saying the nickname validation message lives in saveSuccess; it is stored in error. Related: the contact-unlock confirmation raises its success signal and clears it at once, so the screen never reacts to it.

Today loadProfile launches loadCurrentUserProfile. That calls userApi.getProfile and, when the response is ok, fills nickname, avatar, gender, age and originalGender. It sets isGenderLocked when the gender is non-empty and one of MALE, FEMALE or OTHER. An exception becomes the error "加载失败: " plus the message. The save path validates the nickname first and returns early with that message in error. Otherwise it launches saveProfile. That sets isLoading, keeps gender only if it is one of the three values, keeps avatar only if it starts with "http", keeps age only when it is at least 18, and trims the nickname into an UpdateProfileRequest. On success it reloads the auth profile, sets the "NEED_REFRESH_PROFILE" flag and marks saveSuccess. A non-ok response falls back to "保存失败", and an exception gives "保存失败: " plus the message.

The aim is consistency, not new behaviour. I want both bodies moved into the shared dispatch: save as case 22 of ViewModelActionLambda, taking the view model and the captured state, and load as case 12 of ScreenActionLambda. I could keep small private suspend functions and call them from an outside lambda, but several sibling launches already use block = the shared action directly, so I follow that. The shared bodies must reproduce every filter, fallback string and the ordering of authRepository.loadProfile before setting the refresh flag. They also need access to _uiState, userApi, authRepository and refreshManager, so I still need to check those are visible outside the class, probably internal. Case indices 12 and 22 must not collide with existing cases. The UpdateProfileRequest import leaves this file and goes with the body.

State is captured when save is called, so a nickname edit during an in-flight save does not change what is sent; that matches today. In the shared confirm body I also drop the line that reset confirmSuccess to false right after raising it. ContactUnlocksViewModel has consumeConfirmSuccess, so the screen should clear it.

Tests should cover several cases. Loading with gender "OTHER" locks gender, and loading an empty gender does not. Saving with age 17 or a non-http avatar sends null for that field. A non-ok response without a message shows "保存失败". A thrown exception shows the prefixed message and clears isLoading. A validation failure makes no network call. After an unlock confirmation, confirmSuccess stays true until it is consumed.